On the firmware upgrade screen, when a firmware download fails, the user sees a "failed download" toast but the download button stays hidden, so they cannot retry without leaving the screen. Separately, the activity's network callback stays registered after the screen is closed. Both should be fixed.

The download listener's error callback logs the exception and shows a long toast with R.string.failed_download, then does nothing else. The download button was probably hidden when the download started, and nothing brings it back. So after a failure the user has no way to start again. The fix is to set binding.btnDownload back to View.VISIBLE inside error(). Other UI state, such as a progress display, may also need resetting on failure; I still need to check how the download start path changes the view. A test should pin down that a failed download leaves the button visible and tappable, so a retry works.

The activity holds a networkCallback registered with connectivityManager, but there is no onDestroy that removes it. That callback probably keeps the activity alive after it closes and keeps firing into a dead screen. I'll override onDestroy, call super, then unregisterNetworkCallback(networkCallback). Registering in onCreate and unregistering in onDestroy keeps the lifecycle symmetric. I should confirm the callback is always registered before destroy, because unregistering a callback that was never registered throws.